The path tree tag renders root items with the node's name as their HTML id, while child items use their numeric id. Node names are also written into the markup unescaped, so a name like "R&D" produces broken HTML. Root ids should match children, and names should display correctly.

In `PathTreeTag`, the loop over roots appends `pt` itself for both the `id` attribute and the label, so the id becomes the node's `toString()`. `printChildren` already uses `pt.getId()` for the id but still appends `pt` raw as the label. Any `&`, `<` or quote in a name goes straight into the output. I'll use `pt.getId()` for roots too and pass the label through Spring's `HtmlUtils.htmlEscape` in both places. Spring is already on the classpath since the tag extends `RequestContextAwareTag`. I won't escape inside the model's `toString()`, because the service-level view of names should stay plain text.

To exercise this, one fixture node's name needs an ampersand. I'll rename "lib" to "R&D" wherever the test data is defined, probably a data file I still need to check. The service test should then expect the raw "[local, R&D]". The tag test should pin the escaped `R&amp;D` label and the numeric root ids, "1" for usr and "5" for etc.